On the plan screen, pulling up to load more bills does not load the next bills. It asks the server for the first batch again, which replaces the list, so users never see anything past the first twelve bills. Pull-to-refresh should still reload from the start. Loading more should continue after the bills already shown, and should stop offering more once a request adds nothing. The screen also still uses helper and library names that the rest of the app has moved away from. It should use the current ones, with no other visible change.

Both gestures on the refresh layout go through one listener, and that listener always calls requestBills(refresh, 0). In requestBills, first is page == 0, so onLoadSuccess clears bills before appending. A load-more therefore fetches the first page again and throws away what was shown. The request's first argument should be the position of the first bill to fetch. The listener gives me a flag that says whether this is a refresh or a load-more. On refresh I pass 0. On load-more I pass bills.size. I'll reword the comments to call the value an offset rather than a page.

The has-more test in onFinished fits this meaning once the argument is an offset. It is bills.size != page && bills.size % 12 == 0. Take a load-more at offset 12 that returns twelve rows. The list is then 24, which is different from 12 and a multiple of 12, so more is reported. If that load-more returns nothing, the list stays 12, which equals the offset, so it stops. Without the first condition the screen would offer more forever. An empty first page gives 0 == 0 and stops, as the comment says. A short page leaves a remainder and stops. A failed load-more leaves the size equal to the offset, so it also reports no more. I'll leave that alone, and applyRefreshState still gets ok so it can show the failure. The page size of 12 has to match in the request and in the check, and the comment keeps saying so.

The same file still uses names the rest of the app has already dropped, and the other controllers are moving now. The refresh layout is the smart-refresh SmartRefreshLayout, and the post-attach trigger becomes autoRefresh(). LiveDataUtils.observe becomes the observe extension on the view. The push call becomes createPushTransaction. getTitleText() becomes the titleText property, as in DevicePage and MobileRebindPage. The callback override becomes onSuccess with a nullable message, which matches the shape MobileRebindPage now uses. CollectionChecks.notEmpty plus the !! becomes isNullOrEmpty, so the smart cast drops the forced unwrap. formatMillis becomes an extension on the timestamp. The expiry days become time.calendar().nextNight().daysBetween(currentCalendar().midnight()), which keeps the same rounding: expiry goes up to the next midnight and now goes down to today's midnight. The recycler factory is a property, not a call. I still need to confirm that FactoryHelpers resolves for the contextOf and addView calls I keep after dropping its import.

The body's top margin moves from ScreenInsets.top() to Dimens.titleBarHeight(). It is probably meant to sit the content under the title bar, as the other pages now do. I'll check it on screen, because a wrong value would clip the list or leave a gap.

I could have kept a separate page counter and had the server take page numbers. But the has-more check already compares the list length against the argument, and bills.size is always the true count. Passing the offset keeps the state in one place, so it cannot drift after a refresh clears the list.

A test should check five things. A refresh requests offset 0 and replaces the list. A load-more after twelve rows requests offset 12 and appends to the list. A load-more that returns nothing ends the more state. An empty first response shows the empty state and reports no more. The expiry text still counts a partly used expiry day as a whole day.